The app's image-loader setup is written against classes and methods with unclear one-letter names such as `g_2.a()`, `a(3)` and `b(52428800)`. Nobody can tell what each call configures. Rewrite the setup against the loader library's public, descriptively named API, so it is readable and maintainable. The loading behaviour must stay the same.

`initImageLoader` builds a configuration through a chain of short calls on `com.a.a.b.j`: `a(3)`, `a()`, `a(new c())`, `b(52428800)`, `a(com.a.a.b.a.h.LIFO)`, `b()` and `c()`. It then hands the result to `g_2.a().a(config)`. The Javadoc says the setup gives a 50 MiB disk cache and LIFO order. Apart from that, the intent of each call is guesswork. I map each call to its named builder equivalent:
- thread priority 3
- deny multiple cached sizes in memory
- an MD5 file-name generator for the disk cache
- a disk cache size of 52428800
- LIFO task processing
- debug logging
- build

The configured instance is then initialised through `ImageLoader.getInstance().init`. This mapping is my inference from the argument values and order, so I keep the same values and the same order.

A partial swap would not work. The adapters `DrawableGridAdapter` and `PhotoGridAdapter` also use the loader singleton, options builder and display calls under the short names, and `FontAdapter` uses the options builder. They must move to `ImageLoader`, `DisplayImageOptions.Builder` and `displayImage` at the same time, or they would talk to a loader that was never initialised. `clearCache` has to become `clearMemoryCache`, `clearDiskCache` and `stop`. Any other references to the short names probably still need a look.

A test should check two things. First, that after `initImageLoader` the singleton reports itself initialised. Second, that both `drawable://` and `file://` URIs still display, with the loading and fallback images.